The "Processed … for …" timing messages from the video remapping controller are logged through a notice-level call. The rest of the code is moving to a standard set of logging levels, and this level is not part of it. These messages should be logged at info level so they still appear and build cleanly against the shared logging facade.

The controller times each processing pass. There are three of them: the one that stops the source and encoder and then maybe deletes the original, the resize pass that releases the encoder and stops the decoder, and the final pass. Each pass logs "Processed $videoFilename for ${elapsed}" through Log.notice. Other files are being moved onto the named levels of the shared Log facade. FrameHolder moves from Log.a to Log.debug, and the new MultiFileSource uses Log.error. So notice is probably going away or being renamed. These messages are routine completion timings, so info is the right level. Debug would hide them in normal builds. Warn or error would overstate them.

I'll change only the call, not the message text or where the call sits. That keeps the timing output the same and leaves deletion ordering and the videoFilename reassignment alone. I should check for any other notice calls in this class and across the project. A test or build check only has to confirm the file compiles against the facade and that each pass still emits its timing line at info.